The dialog classes don't use the same resource references. Some go through a ResourceIds class with nested holders like Layout2 and ViewIds. Another uses ResourceIds.layout and ResourceIds.id. None of them use the module's standard generated R class. This makes the dialogs harder to read and maintain. It can also let them drift out of sync with the real layouts. I want every dialog, the change-security-question dialog included, to look up its layout and views through R.layout and R.id.

The ChangeSecurityQuestionBuilder in ChangeSecurityQuestionDialog imports com.cynetia.baneks.ResourceIds. It inflates ResourceIds.Layout2.dialog_change_security_question and looks up title_tv, iv_icon, content_tv, btn_confirm, btn_cancel and tv_question through ResourceIds.ViewIds. Its click handler dismisses the dialog and compares the clicked id against ResourceIds.ViewIds.btn_confirm to decide whether to call mListener.onConfirm(). The nested holder names are unclear, and they differ from the ResourceIds.layout and ResourceIds.id form in BlockButtonDialog. I'm switching to the generated com.cynetia.baneks.R because Android builds it straight from the layouts, so each reference maps directly onto a real layout or view id. I don't want to patch up or extend the intermediate class.

The swap is mechanical. The import changes, the layout becomes R.layout.dialog_change_security_question, and each lookup becomes R.id with the same name. The confirm comparison has to change too, or it would compare against a different constant. The behaviour stays the same: cancel still dismisses without calling back, as the comment says. The same rewrite is happening across BlockButtonDialog, LargeExchangeDialog, SimpleDialog, NormalDialog and probably other files. Whether ResourceIds then has any remaining users needs a check. A test should inflate this dialog and check two things: each view is found (non-null), and clicking confirm calls onConfirm exactly once while cancel calls nothing.